Edit mode, turned on from the header card, acts on whichever tab was loaded first rather than the tab the user is looking at. Someone on a later tab turns it on and sees nothing change, while another tab stops working. Edit mode should apply only to the tab on screen. Separately, the header card's share row should share the current tab's page through the site's desktop sharer.

When edit mode is toggled, MainActivity sets `notificationsCheck` and `AppHelper.editModeEnabled`, then picks the target web view. Its own comment says it takes the first loaded tab in field order, which is not necessarily the tab on screen. So with the pager on a later page, JavaScript is switched off on `tabOne` while the visible tab keeps running. I'll resolve the target from the pager's current position, so the visible tab's fragment and its `webView` get edit mode, and turning it off restores JavaScript on that same tab. A tab at the current position may not have its web view yet, so that lookup probably needs a guard. What happens if the user swipes to another tab while edit mode is on also needs a look.

The test should select position 3, which holds `tabFive`, then turn edit mode on. It should assert that `tabFive` has JavaScript off while `tabOne` still has it on, and that leaving edit mode turns it back on for `tabFive`. That pins down "the tab on screen" rather than "any tab". For the share row, clicking `header_composer` should load the site's desktop sharer in `dialogWebView`, with the tab's page passed as the `u` parameter. The test should assert that exact loaded URL.